The comparator that orders the album groups in the local album screen is named as if it sorts by item name, but its own documentation says it orders groups by date, newest first. Readers are misled about the list order. The name should match what it does, with behavior unchanged.

Once the groups are collected from a HashMap, LocalAlbumActivity sorts them with Collections.sort and ItemNameComparator before emitting them. The comment there explains that the sort exists to keep the order stable between loads. The comparator's doc comment says it orders by date in reverse, so the name and the stated intent disagree. Someone reading the activity would expect alphabetical groups. I could change the comment to fit the name, or make the comparator actually compare names. But the documented intent is date order, and the screen probably depends on it, so I keep the behavior and rename the class to DateDescendingComparator.

The compare logic stays as it is. Only the class declaration and its file name, the import and the constructor call in the activity change. Any other reference to the old name elsewhere in the project still needs a look so the build does not break. A test should confirm that the sorted order is unchanged, with groups coming out newest first, and that the result stays the same across repeated loads.